The query builders build their restrictions from bare integer operator codes such as 3. A reader cannot tell that 3 means "equals" without looking up the DAO's restriction definitions. In TipoSituacaoPedidoQueryBuilder, and in the other query builders across the modules, these codes should be written as the named operators the DAO library already provides. Query behaviour must stay exactly as it is today.

TipoSituacaoPedidoQueryBuilder adds a Restriction with operator code 3 in three places: somenteAtivos (idnAtivo equal to byte 1), sglTipoSituacaoPedido and codigoERP. The sibling builders use more bare numbers in the same way: 2 and 1 for OR and AND RestrictionGroups, 7 for is-null, 4 for not-equal and 8 for a date comparison. These are the operator codes the DAO understands. IRestriction in com.dorrotec.dao.api.queryobject already gives them names, so I import it and pass IRestriction.EQ in place of 3. Each replacement must resolve to the same code, so the generated queries do not change. I am not adding local constants or an enum in this class, because that would duplicate the library's own names and could drift from them.

The field names, the byte cast on idnAtivo, and the unchecked null arguments to sglTipoSituacaoPedido and codigoERP all stay as they are. This is a readability change only. The same substitution goes through the other builders, and any remaining literal operator codes in the project still need a search. A test should check that each method still adds one restriction with the EQ operator, the expected property name and the expected value.